The topic-tag loop in the search list adapter copies each loop element into an extra final local before handing it to the click listener. This redundant alias makes the row-binding code noisier than it needs to be. Tidy it so tags render and click exactly as before.

In the row binding, the tags layout is made visible and cleared of the recycled row's old tags. Then, for each TopicsBean, a "#name#" TextView is inflated and given a TopicClickListener5 built from this, position and the bean. The loop variable is named t, and it is reassigned to a final local topicsBean just before the listener is created. That copy is a holdover from the rule that anonymous classes need final captures. It does nothing here: the listener is a named class that takes the bean as a constructor argument, so nothing is captured.

I'll rename the loop variable to topicsBean and drop the alias. The text and the listener arguments stay identical. I'm making the same kind of cleanup elsewhere, such as the redundant casts and copy variables. No behaviour changes, so a quick check that tags still show and open the right topic is enough.